When several downloads are queued with START while one is already running, the service can end up with more than one download thread working on the same queue at once. The URL, name, path and container lists can then fall out of step, so a file may be fetched from the wrong URL or saved under the wrong name or path. Downloads should run one at a time, in queue order, with each entry's details kept together. A new request should still start work once the queue has drained.

Each queued download is spread across five parallel lists that are indexed together: downloadUrls, filePaths, fileNames, fileContainers, plus items or packageName. START appends to them and starts a thread right away. ADD appends and only signals the handler with what=0. finishCurrentDownload drops index 0 from every list, then either reports completion and sets stopped, or calls startDownloadThread for the next entry. Nothing stops a START from arriving while a worker is still running. startDownloadThread then replaces downloadThread with a second thread, and an append can interleave with the remove-at-0 sequence. After that, index 0 no longer means the same entry in every list.

I plan to make startDownloadThread return early when downloadThread is alive. The running worker will pick up newly queued entries through finishCurrentDownload anyway. That call is made from the worker itself, so the check has to exempt Thread.currentThread(), or the chain would stop after the first item. I also want finishCurrentDownload to set downloadThread to null when the queue empties. Otherwise a worker that is finishing but not yet dead would block a fresh START, and that entry would never run. To keep the lists aligned, the appends in START and ADD and the whole remove-and-decide block in finishCurrentDownload should run under one lock on downloadUrls. A single lock on one of the lists is simpler than adding a new lock object.

The liveness check and the thread creation are not covered by that lock, so I still need to look at whether two near-simultaneous STARTs could both pass the check. Tests should cover three cases. Two quick STARTs should produce one worker that processes both entries in order with matching URL, name and path. A START after the queue empties should start a new worker. An ADD during a running download should be picked up without a second thread.